The thread-context code in lib.page.core reaches the coroutines library's thread context element and disposable handle only through local aliases, ThreadBoundElement and Disposable. The aliases add nothing. They make readers look up what the types really are, and they hide that these are kotlinx.coroutines types. I want the code to refer to the library's own types directly under their real names, with no change in behaviour for restoring, updating or counting thread-bound elements.

Right now ThreadBoundElement is only a typealias for kotlinx.coroutines.ThreadContextElement, and Disposable is one for DisposableHandle. The update and restore functions in this file rely on it: updateThreadContext casts a single element to ThreadBoundElement, restoreThreadContext casts the result of folding with FIND_THREAD_ELEMENT to ThreadBoundElement<Any?>, and FIND_THREAD_ELEMENT itself is typed with the alias. The same alias shows up in ThreadElementFinder, CountAllFolder, ThreadStateUpdater and ThreadBoundState, and AbstractJob implements Disposable. Since a typealias compiles to the same type, I can swap the real name in everywhere and behaviour is unchanged. The is and as? checks, the generic casts and the fold order all stay exactly as they are.

I'm deleting both aliases rather than just leaving them unused, so the old names can't quietly come back. That means every file that uses them has to change in the same step. Each one gets an import of kotlinx.coroutines.ThreadContextElement (or DisposableHandle for AbstractJob), and the alias declarations go. Anything else in the project that still uses ThreadBoundElement or Disposable will stop compiling, so I need to search for other uses before removing them. There is no logic change to test. The existing tests should still cover the cases that matter: no thread elements, exactly one element (where oldState is that element's own value), and several elements restored in reverse order. A compile of the whole module confirms no references to the aliases are left.